UriImportTask, the block that starts the import job for a URI the app was opened with, is still built on the in-house coroutine layer. It extends SuspendBlock, captures an AppScope, and launches through Tasks. Code around it, such as the detail screen's remembered scope and the ad and startup-sync lambdas, is moving to plain kotlinx coroutines, so it now hands this class a standard CoroutineScope. The task should accept and run under standard coroutine types. Its behaviour must stay the same: the job launches in the captured scope, and only when a URI was given.

Today UriImportTask subclasses SuspendBlock and holds an AppScope. In invoke it casts the incoming scope to TaskScope and calls create with the continuation first and the value second. When uri is non-null, invokeSuspend builds a UriImportJob and fires it with Tasks.launch(this.scope, null, 0, job, 3). That launch targets the captured scope, not the task scope the block was invoked with, and the comment in that branch says so on purpose.

The need comes from the neighbouring migration. StartupSyncTask, DetailRouteCheck and AdContentLambda are all being moved to kotlin.coroutines and kotlinx.coroutines types, and the screens now pass a CoroutineScope instead of the old scope wrappers. If this class kept AppScope and TaskScope, callers would hit cast failures or type mismatches. So I switch the base class to SuspendLambda and the imports to kotlin.coroutines.Continuation and CoroutineScope, and use BuildersKt.launch. That also drops the duplicated kotlin.ResultKt import.

SuspendLambda's create takes the value first and the completion second, which is the reverse of SuspendBlock. I must flip both the override signature and the call inside invoke, or the arguments land in the wrong slots. For the launch I follow the pattern AdContentLambda already uses: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. The old call passed null, 0 and a trailing mask of 3. That probably meant "use defaults for context and start", but I can't be sure what the in-house defaults were. I also considered launching in the invoking scope instead, since the new type would allow it. I'm not doing that, because the job is meant to outlive this block and run in this.scope.

Other pieces to check: the constructor parameter type changes to CoroutineScope, so every place that builds UriImportTask has to pass one. The null-uri guard stays as it is. A test should cover two cases. When uri is null, nothing launches. When uri is set, exactly one UriImportJob launches in the captured scope, not in the scope passed to invoke, and it carries the same context, viewModel, navController and onDone. I'd also want the test to confirm that invoke goes through the reordered create without a ClassCastException.